The Robolectric UI tests each carry their own copies of small helpers. These include a private `text` reader, a tap helper that lives in the login test, a manual "pause before tap" step, and hand-rolled polling of `shadowOf(...).getNextStartedActivity()` to catch the intent an activity fires. The copies drift, and some tests read the next started intent once instead of waiting for it, so they can miss intents fired asynchronously. The project detail test, like its siblings, should use the shared harness's tap, text and wait-for-intent behaviour.

In the project detail test I currently call `Harness.pauseBeforeTap()` and then `performClick()` on the record button, as two separate steps. Reaching the bank authorisation page takes a one-element `Intent` array that `Harness.waitUntil` fills from `shadowOf(detail).getNextStartedActivity()`, followed by a check of the component class name. At the bottom I keep a private `text(Activity, int)` helper. The other UI tests have grown their own versions of the same things, such as `LoginTest.tap` in the register test and one-shot `getNextStartedActivity()` reads in the fragment test.

I'm moving to `Harness.tap`, `Harness.waitForIntent(activity, Class)` and a static `Harness.text`. That way the pause-then-click pairing, and the wait-until-an-intent-for-this-class-appears, live in one place. I could keep the array-and-poll idiom and copy it around. But it is easy to get wrong, as a single read that returns null or catches the wrong intent shows, and it hides what is being checked. `waitForIntent` should return the matching `Intent` so I can still assert the `common_url` extra. That means it must check that the component is the expected class, not just take the first intent it finds. It probably should skip or fail on intents for other classes rather than returning them.

Once the private helper and the `shadowOf` import are gone, the file needs the static import of `Harness.text`. The sibling tests switch over at the same time. The assertions the test keeps (the `common_url` value and `user.cgAuth`) stay as they are. What has to hold is that the bank page is really reached through `CashUrlActivity`.